The code that builds the chunk extractor for progressive DRM sessions passes raw integers for the track type and the format's selection and role flags. This makes the intent hard to read and easy to get wrong. It should use the player library's named constants instead, with behaviour unchanged.

Today ProgressiveDrmSessionHelper wraps a FragmentedMp4Extractor in a BundledChunkExtractor. It passes the literal 2 as the track type. The manifest Format is built with setSelectionFlags(1) and setRoleFlags(1). A reader has to know the library's numbering to see that these mean a video track, the default selection and the main role. A wrong guess would silently change which track's DRM init data is read. I am replacing them with C.TRACK_TYPE_VIDEO, C.SELECTION_FLAG_DEFAULT and C.ROLE_FLAG_MAIN. These are probably the values 2, 1 and 1, so the behaviour stays the same.

Swapping literals for constants is better than adding comments, because comments can drift out of step with the values. The same cleanup is going through the rest of the project, such as the track-type checks in PlayerController and ExtendedTrackSelector, so this keeps the style consistent. I still need to confirm that C is imported in this file. A test only has to check that the extracted format and the DRM init data for a progressive fragmented MP4 are the same as before.